The DAO classes for equalizer profiles, bands and tracks are full of casts that do nothing: raw-typed `LongSparseArray` lookups cast back to `ArrayList`, `(long)` widening casts on `bindLong` arguments, and `(short)` casts on values that are already shorts. They make the code harder to read and hide the actual types, and the raw collection lets a wrong element type slip in without the compiler noticing. The goal is to express these types directly and drop the redundant casts, with no change in how anything is stored or read.

In the profile-with-bands DAO, the map that groups bands by profile id is a raw `LongSparseArray`. Because of that, every `get` and `valueAt` returns `Object`, and the code casts to `ArrayList` in each place: when it builds the 999-entry batches for the recursive fetch, when it attaches each `BandLevel` read from the cursor, when it checks whether a profile already has a list, and when it picks the list for the finished profile. The cast is the only thing that tells a reader what the map holds. Separately, `bassStrength` is assigned with `(short) cursor.getShort(...)`, which casts a short to a short.

I'll declare the map as `LongSparseArray<ArrayList<BandLevel>>` with a diamond on the constructor and then remove the `ArrayList` casts. I am not going to add a helper or wrapper type: the casts are redundant once the generic parameter exists. The recursive band-loading method receives `bandsByProfile` and builds `batch`. For those casts to compile without them, that method's parameter type and the `batch` map probably need the same generic type. I'll check its signature. Some locals stay raw. `bands` is declared `ArrayList`, and `new ArrayList()` is still raw in places. That compiles with an unchecked warning and behaves the same, so tightening it can happen later.

Outside this class, the other DAOs cast `(long)` around an int, a short, or a boolean-derived `1 : 0` before calling `bindLong`. Java widens all of these implicitly, so I'll drop the casts in `ProfileDaoImpl`, `TrackDaoImpl` and `BandLevelDaoImpl`, and the `(short)` casts in `ProfileDaoImpl`'s readers. The ternary `eqEnabled ? 1 : 0` is an int and still widens to long. The values bound are unchanged, including the column order and the positional `BandLevel` constructor reading columns 2, 0 and 1.

Nothing here should change behavior. A test should still pin it down with a round trip: insert profiles with several bands, including a profile with no bands. Then check that each profile comes back with its own bands and correct frequencies and levels, that the band-less profile gets an empty list rather than null, and that `eqEnabled` and `bassStrength` survive storage.